The analytics creators expose their tracker under a name that does not match the naming used elsewhere, so feature code reaches it via `analyticTracker`. We want one consistent property name across every caller, the SafeSpot report screen's back and find-different-train clicks included, so the code builds and reads uniformly.

Right now SafeSpotReportScreen tracks the "SAFE_POINT_REPORT_BACK_CLICKED" and "SAFE_POINT_REPORT_FIND_DIFFERENT_TRAIN_CLICKED" events through viewModel.analyticsCreator.analyticTracker. The tracker property on the analytics creators is being renamed to analyticsTracker, so every reference has to move with it or compilation breaks. This screen is just one of many callers: the SafeSpot home and find-my-train screens, LiveTrackerLegPresenter, DelayCompensationRatesViewModel, RefundEligibilityPresenter, AlsoValidOnPresenter, TicketOptionsFragmentPresenter, and others need the same edit. The same broader cleanup also touches abTests becoming abTest and stringResource becoming stringResources elsewhere.

I only rename the property and leave the event names, categories and the order of tracking before navigation as they are, so behaviour stays the same. A typealias or deprecated getter would keep both names around, and the whole point is to have one. Existing tests that stub or verify the tracker on these creators probably need the new name too. A test should confirm each click still sends exactly one event with the same name.